When the smart-config screen is set up without UDP receiving (RECEIVE_UDP_FLAG false), starting or stopping the activity crashes because it always tries to open, listen on, stop and close a UDP sender. The screen should start and stop cleanly whether or not UDP receiving is enabled.

In onStart, after refreshWifiState, the code calls udpSender.open() and udpSender.startListening(). In onStop it calls udpSender.stopListening() and udpSender.close(). Both assume a sender exists. The comment I am adding ties this to onCreate: when RECEIVE_UDP_FLAG is false, onCreate probably never creates udpSender. It then stays null, so every start and stop hits a NullPointerException. I should check onCreate to confirm that is the only path that leaves it null.

The smallest fix is a null check around each pair of calls. Creating a dummy sender would open a socket the flag is meant to avoid, and checking the flag itself would repeat a decision already made in onCreate. The null check follows what actually happened. The onStart comment will note why the sender may be missing. Tests should cover two things: with the flag false, the activity goes through start and stop with no exception; with it true, open, startListening, stopListening and close are still called.